In the alarm-information activity, the field that holds the alarm data is called `appState`. The name suggests global application state, but the field only holds a per-screen `AlarmInfo`. The field should carry a name that says what it holds, so readers of the activity and its query callback are not misled.

`AlarmInformation` declares a package-visible field `appState` of type `AlarmInfo`. It creates the object in its setup code just before `findViews`, `setupList` and `loadAlarms`. The name reads like shared application state, yet the object is new for each activity instance and only stores the alarms loaded for this screen. `AlarmQueryCallback` reaches into the field directly, calling `activity.appState.loadAlarms(result)` and then `refreshList()`. Its comment also mentions `appState` by name. I'm renaming the field to `alarmInfo`, which matches its type. Keeping the field and only adding a comment would leave the misleading name at every use.

The field is not private, so the rename is not local. The callback's call and its comment must change with it. Any other class in the package that reads `appState` off this activity still needs a look, and probably other places in this activity that use it too. Behaviour should stay the same. The compiler catches any missed reference, and a quick check that alarms still load and the list refreshes after a successful query is enough.